On the home screen, deleting an album entry removes it from the time axis, but its day stays highlighted in the calendar tab after you return. The calendar keeps showing a marked day that no longer has any entry, which misleads the user. When the screen is shown again, the calendar should mark only the days that still have entries.

In Tab1Fragment.onResume the order is getBabyInfo, then getKind1Data, which refills listTimeAxis, then getKind2Data, which reads listTimeAxis to mark calendar days. Nothing clears the marks from the previous pass. So a day whose entry was deleted probably keeps its marked background, because getKind2Data only adds marks and never removes them. Rather than teaching getKind2Data to compute what to unmark, I call setCalendar between getKind1Data and getKind2Data. It probably rebuilds the month grid in its unmarked state, and then getKind2Data marks whatever listTimeAxis now holds. I still need to check that setCalendar is cheap enough for every resume and has no side effects on other state. I update the ordering comment to match.

The existing deletion test in AlbumTest should go on to open the calendar tab through llTab1Kind2. It takes the month row at 12 - M and asserts by drawable resource id. Cell 21, the day of the deleted entry, should be back to shape_calendar_item_bg1. Cell 6, which still has an entry, should keep shape_calendar_item_bg2. Checking both cells confirms the reset does not wipe marks that should stay.